The two float fields on each ButtonState are named startProgress and endProgress. In fact they are the alpha factors for a button's fill and its border, and the names mislead anyone reading the paint code. The names should say what the values are for, and drawing must not change.

Each ButtonState constant, such as MOUSE_OVER(0.45f, 0.5f, …) and PRIMED(0.55f, 0.5f, …), carries two floats stored as startProgress and endProgress. The names suggest the start and end of an animation range. But in ButtonStripCanvas the first float is multiplied with the eased progress to set the alpha for the filled rounded rectangle, and the second sets the alpha for the border stroke. I want to rename the fields to fillAlpha and borderAlpha so a reader sees at a glance which value drives which part of the drawing.

This is a pure rename. The constructor stays the same shape, and I'm leaving its parameter names as they are for now, assigning them to the new fields. The values on every constant stay the same. The two setAlpha calls in ButtonStripCanvas have to switch to the new field names. Since the fields are public, any other reader needs a search too. No behaviour should change, so an existing rendering or alpha check, for example the worked 0.5 × 0.4 → 51 case in the comment, should still hold.